Replaying a recent entry does not resume it the way it should. A series episode comes back with no series context, and the episode details are missing. Recents should replay through the dedicated loader, so that a channel, a movie or a series episode each comes back properly, and an episode resumes from its saved position.

Today `RecentEpisodeLoader` takes a `RecentlyHistoryManager` and branches on `ItemType.LIVE`, `ItemType.VIDEOS` and `ItemType.SERIES`. Meanwhile `PlayerViewModel.playRecentItem` receives a `ContentItem` and handles the replay inline, keyed on `ContentType2`. It builds a bare `UiEpisode` for series, so it never loads the series the episode belongs to. To route the replay through the loader, the loader has to accept the same `ContentItem` and switch on `ContentType2.TV`, `MOVIES` and `SERIES`. I'd rather adapt the loader than map `ContentItem` back into a history-manager object, because that would add a second type conversion for no gain. The branch bodies keep reading `item.title` and `item.playlistType`, so I need to check that `ContentItem` exposes those fields with the same meaning. The comment in the channel branch says the title holds the id and the subtitle holds the display name.

In the view model, `playRecentItem` delegates to the loader. `playEpisode` should take its start position from `episode.elapsedSeconds` when one is present, and otherwise keep `nextPlaybackStartPosition`. A test should check that each `ContentType2` case reaches `viewModel.done()`, including the early return. It should also check that an episode with elapsed seconds starts at that position.